In the wallpaper editor's crop section there is no way to pick a crop region by dragging on the preview, and there is no way to confirm such a region. The preview also always draws the whole source image scaled to fill the frame, so a committed crop is not visible in it. I want to drag out a rectangle on the preview, see it outlined, and confirm it with a "Save crop" button. After saving, the preview should show only the cropped area. Later edits, such as picking a filter, must keep the saved crop in the edit that gets previewed or applied.

Today the preview is a plain Box sized by `aspectRatio` from the override or crop aspect, inverted for quarter turns. Inside it an `Image` draws the full `image` bitmap with `ContentScale.Crop` and `fillMaxSize`. The dim effect is a `background` modifier placed after the rotation, scale and blur layers. The committed crop fractions `cropL`, `cropT`, `cropR` and `cropB` set the frame's shape only through the aspect ratio. The pixels drawn are still the centre-cropped whole bitmap, so what the user sees does not match the saved crop. The preview also has no pointer handling for the crop section, so the pending `editCrop*` states have no way to be set from the image.

For the display I plan to wrap the bitmap in a `BitmapPainter` with a source offset and size taken from the committed crop fractions times the image size. Each dimension gets `coerceAtLeast(1)`, so a degenerate crop never produces an empty source rectangle. Drawing it with `ContentScale.FillBounds` is correct because the frame's aspect already comes from the crop. I prefer this to building a new cropped Bitmap on each change, which would allocate memory and sit outside Compose state. It is also better than keeping `ContentScale.Crop`, which would silently re-crop around the centre.

Rotation needs care. With `fillMaxSize`, a 90° turn in the graphics layer would draw the content at the wrong proportions. I will turn the container into a `BoxWithConstraints` with centred content. The image gets `requiredSize` with `maxWidth` and `maxHeight` swapped when `quarterTurn` is true, so the layer rotates an unrotated-shaped rectangle into the frame.

For selection I will add a `pointerInput` keyed on `currentSection.value`. It returns early unless the section is "crop", and otherwise runs `detectDragGestures`. The drag start is kept in a remembered Offset. Each move takes the min and max of the start and current points, divides them by the layout size, and passes them to a clamping setter built over the four `editCrop*` states. The modifier sits after the graphics layers, so I should check that pointer positions line up with the fractions drawn. I also want to confirm that the clamp helper bounds the values to 0..1. The min/max handling covers drags in any direction.

The dim moves into `drawWithContent`, drawn after the content. The same block strokes a white rectangle at the pending crop whenever it is smaller than the full frame on either axis. Outside the preview, I will show a "Save crop" `TextButton` aligned top-end. It appears only in the crop section, while a crop is pending, and while `saveAnimPhase` is 0, so it cannot be pressed again mid-animation. Its click handler is the existing save animation routine, which takes the edit and pre-save crop states, history and all adjustment states. I still need to check that routine's parameter order against its definition. It should fold the pending crop into `cropL`..`cropB` and reset the pending values, and that reset would make the button and outline go away.

A test should drag from the quarter point to the three-quarter point of the preview and press "Save crop". It then waits for the animation, switches to Filters, picks Sepia and opens Preview. The previewed edit should report filter "sepia", with `cropLeft` near 0.25 and `cropBottom` near 0.75 within a small tolerance. This pins down that the drag maps to fractions, that saving commits them, and that a later filter change keeps the crop.